The places request class doesn't build against the HTTP and JSON libraries we actually use. It calls short, unclear method names like `k`, `a`, `d`, `b` and `e` on the request builder, client and response, and `j` and `w` on the JSON factory and parser. It also uses a factory holder field named `a`. None of these match the libraries' public APIs. The sibling request classes and the auth interceptor are being moved to the real API names. This class needs the same treatment so the module compiles and its request, header, status and parsing behaviour stays unchanged.

Today the request path builds a `Request.Builder`, sets the URI, and adds a `User-Agent` header carrying `App.appVersion`. It also adds an `Authorization` header holding the `Bearer <token:accessToken>` placeholder, which the interceptor later swaps for a real token. When `auth.auth` is present, it sets `Authorization` to the server credentials, replacing the placeholder rather than adding a second header. Then it builds the request, gets a call from `ApiClients.getLegacyHttpClient()`, parses the body, and returns the result only on status 200. Any other status throws `HTTPErrorApiResponseException` carrying the parsed result and the status code. All of that is right in intent. The trouble is that every library call except `byteStream` goes through a one- or two-letter name the libraries don't expose, so nothing resolves.

I'm mapping each call to the library's real method by what it does at that spot, not by its letter. The same letter means different things in different places. On the builder, `a(name, value)` is `addHeader`, while `a(req)` on the client is `newCall`. On the response, `a()` is `body()`. `d(name, value)` has to be `header`, not `addHeader`, because the credentials must overwrite the placeholder. `e()` on the response is `code()`, `j` is `createParser`, `w` is `nextToken`, and the holder field becomes `APP_FACTORY`. `BKKApiRequest`, `AccessTokenInterceptor` and `TransitResponse__JsonHelper` are getting the same mapping, which gives me a consistent reference.

With the real signatures, `createParser` and `nextToken` both throw `IOException`, and `TransitResponse` parsing now declares it too. So `parseResponse`, `parseFromParser` and `parseStream` must declare `throws IOException` rather than try to swallow it. `parseResponse` still closes the stream whether parsing succeeds or throws. I still need to check that the catch blocks in the execute method, after the `ApiResponseException` rethrow, handle an `IOException` from parsing. I also need to check that any other callers of `parseStream` or `parseFromParser`, and any subclass overrides, compile with the checked exception.

A test should use a fake HTTP client to pin down several things. The request carries the URI and the `User-Agent` value. It carries the bearer placeholder when there is no server auth, and exactly one `Authorization` header with the credentials when there is. A 200 response returns the parsed `TransitResponse`. A non-200 response throws `HTTPErrorApiResponseException` with that code and the parsed body. A malformed body surfaces as an `IOException` path, and the input stream ends up closed in both the success and failure cases.